On the compose screen, the send button stays disabled and dimmed after a send request finishes. This is especially visible when the request fails: the user cannot retry without leaving the screen. The button should become usable and look normal again once loading ends.

Right now handleLoadingResource copies resource.show into isSending, but it always disables sendButtonMenuItem and always sets its icon alpha to SEND_BUTTON_ICON_ALPHA_BACKGROUND (130 of 255), whatever the flag says. So even a Loading resource with show false leaves the item greyed out and unclickable. The doc comment on handleSendButton even describes this: after an error the send item stays disabled. The cause is that the enabled state and alpha ignore the loading flag. The fix is to tie both to it: enabled is the inverse of resource.show, and alpha is 130 while loading and fully opaque (255) otherwise.

Putting this in the loading handler, rather than re-enabling inside handleErrorResource, gives one place that owns the button state. That probably depends on the flow emitting a Loading with show false when a request ends, on error as well as on success, which I still need to check. I also need to rewrite the handleSendButton comment to match. A test should check that a Loading with show true disables and dims the item and sets isSending, and that a Loading with show false re-enables it at full alpha.